The pull-to-refresh list view has two problems. When a pull on the header or footer is released, the list treats the release as a tap, and the row under the finger receives an item click. Also, the header takes up room at rest even when nothing is pulled. A pull should never click a row, and the header should take no space at rest. Ordinary taps on rows must still work.

Today onTouchEvent handles ACTION_MOVE by resizing the header or counting mFooterPull. The header branch returns true early. The footer branch falls through to super. On ACTION_UP, refresh or load-more is triggered, and then the event always goes to ListView's onTouchEvent. ListView saw the ACTION_DOWN on a row, and it probably never entered its own scroll state because we consumed the header moves. So it reads the up as a tap and fires the item click. I'll record in a flag that this gesture moved the header or footer. At release, if the flag is set, I clear it and rewrite the event to ACTION_CANCEL before passing it on, so ListView still resets its state. I prefer this to swallowing the up, because swallowing could leave ListView stuck in a pressed or touch state.

The header problem comes from how ListView measures header views: a height of 0 in the layout params ends up as the content's natural height. So setHeaderHeight also sets a top padding of lp.height minus refreshHeight(). This pushes the content out of the way whenever the header is shorter than the refresh height. The test should check these things. At rest the first child's height is 0. A drag starting on row "a" fires only refresh. After load-more and settling, the header is back to 0. A plain down and up on "a" still produces "click a".